In the feed conversation screen, re-initialising the wall list while an earlier page load is still in progress leaves the list stuck. Further loads are blocked until the old request returns. When the stale response does arrive, it can append old conversations to the freshly built list. After a reset the list should accept new loads right away, and responses from requests made for an earlier list should have no effect on the current one.

Right now loadDatas guards against overlapping fetches with isFetchingFeedGroups. It sets the flag before starting a request, and only the request's callbacks clear it: the Handler's handleMessage, and the two runOnUiThread runnables for the failure and success paths. initWallList creates a new CommonRange, resets lastTimeCount, and probably sets up a new conversationAdapter, but it never touches the flag. If a reset happens mid-request, the new list cannot load anything until the old callback fires. That callback then clears the flag and, on success, calls conversationAdapter.addAll on whatever adapter is current, so data fetched for the old range ends up in the new list.

I'll reset isFetchingFeedGroups to false in initWallList. Each request also needs to know which list it belongs to. The adapter reference is the natural marker, because initWallList replaces it. In loadDatas I capture the current conversationAdapter in a final local. Each callback then returns early if that reference no longer matches conversationAdapter. The early return also skips clearing the flag and hiding the footer, so a stale callback can't release the guard for a newer in-flight request. Comparing the range or a counter would also work, but the adapter is already the object whose contents we're protecting. One edge case: if initWallList somehow keeps the same adapter, the check catches nothing, so I should confirm that it really creates a new one. The comment on the flag needs updating too.

A test should start a load, re-init the list, and check that a second load can begin immediately. Completing the first request afterwards should leave the new adapter unchanged and the flag still set for the second request.